The station search bar no longer builds. Its calls to the shared search-bar helpers (text field value resolution, the focus glow, action-button focus wiring) and to the icon action button use argument names those helpers do not accept. Its TV accessibility semantics also call setter functions that the Compose semantics API in use does not provide. The bar should compile against the current helper signatures and the current semantics API. Behaviour should stay as it is: the same query syncing, glow, focus order between field and actions, button sizing, and TV text-entry semantics.

Today StationUniversalSearchBar seeds and re-syncs its internal TextFieldValue through resolveSearchTextFieldValue, passing the incoming query under the name `external`. It styles the outer box with applySearchBarGlow(focusStyle = …). It wires the voice and clear buttons into D-pad focus order through searchBarActionFocus with four named arguments: actionFocusRequesters, selfFocusRequester, useTvRemoteFocusVisuals and previousRequester. It sizes both AppIconActionButtons with containerSize. On TV it also builds a semantics block that calls setEditableText and setInputText. These are named-argument calls, so they break as soon as a parameter is renamed. The helpers now expect `query`, `style`, `orderedActions`, `requester`, `isBarFocused`, `fieldRequester` and `size`. The semantics API in use exposes editableText and inputText as assignable properties, not as setter functions.

The fix is to line the call sites up with those signatures and leave their meaning alone. Each value goes to the parameter that plays the same role. The query becomes `query`. The focus style becomes `style`. The requester list becomes `orderedActions`. Each button's own requester becomes `requester`. The search-route requester that focus returns to becomes `fieldRequester`. The sort-action box size becomes `size`. I could switch these calls to positional arguments, or add aliases in the helpers for the old names. Positional calls would hide the mix-ups that named arguments guard against, since several parameters share a type (FocusRequester, booleans). Aliases would leave two names for one thing. Renaming at the call sites keeps the calls readable and the helpers single-sourced.

One mapping needs care. useTvRemoteFocusVisuals goes to a parameter called isBarFocused. The value passed does not change, so behaviour is the same as before. Still, the new name suggests a different meaning from "TV remote visuals are active". I want to check inside searchBarActionFocus what that flag actually gates before I accept it, rather than assume the name fits. Both the voice and clear buttons get identical treatment, so whatever I conclude applies to both call sites.

For semantics, I set editableText and inputText by assignment to the same AnnotatedString built from internalTextFieldValue.text. The surrounding setText handler, insertTextAtCursor and onImeAction stay as they are. The block is still applied only when useTvRemoteFocusVisuals is true, and still with mergeDescendants = false. The imports change to match. Other callers of these helpers in the project may still use the old names and probably need the same update. AppIconActionButton's `size` should also be checked elsewhere.

A test should pin down behaviour, not names. With the query changed from outside, the field shows the new text without losing a compatible selection. The TV semantics expose the current text as editable and input text. A semantics setText action replaces the text. The element tagged search_clear_button is still present, reachable by focus and clears the query. Voice and clear buttons keep their focus order relative to the field.